The my-creation search screen, like its sibling fragments in the "me" module, no longer compiles against the shared base and utility APIs it depends on. It still calls those APIs in their old shape: toolbar access, the empty-view flag, the load-more setting and the soft-keyboard helpers. It needs to build again while working exactly as before. The keyboard still opens on entry and hides on cancel or search, and the empty view stays hidden until a search has run.

MyCreationSearchFragment overrides `toolbar` as a Kotlin property returning null. The base fragment now probably declares the toolbar as a getter method, so the override has to become `getToolbar()` returning `Nothing?` to keep the same "no toolbar" meaning. The same drift shows up elsewhere in this file. `CommonEmptyViewUIObservable` now exposes `hideEmpty` as an assignable property, so `setHideEmpty(true)` becomes a plain assignment. The load-more module's not-full-page switch is now `isEnableLoadMoreIfNotFullPage`. `showSoftInput` and `hideSoftInput` have become extensions on the view itself rather than functions that take the view as an argument. That lets the `let { hideSoftInput(it) }` wrappers collapse into null-safe calls on `binding?.etvSearch`, and a null binding is still skipped as before. I am only adapting call shapes. Adding compatibility shims in the shared code would hide the new API, so I am not doing that.

The other "me" fragments need the same toolbar override change. The callback classes also need `Void?` instead of `Nothing?`. `UserInfoMMKV` accessors become properties, and `openAppMarket` becomes a Context extension. FeedbackFragment's callback names change as well. Its `onError` maps to `doOnCompletion`, so I should check that loading still stops on both failure and success. A test should confirm two things. The empty view starts hidden. An Enter key-up with non-empty text runs exactly one search and dismisses the keyboard.